Disconnecting the VPN currently calls the tunnel pause step without telling it which view model to act on, so it does not build against the pause step's constructor. The pause must run for this view model, off the main thread, and finish before the UI shows the VPN as disabled.

Right now `DisconnectVpnTask.run` cancels the view model's jobs, sets connecting, and then calls `app.egress.PauseTunnelSuspend()` with no arguments inside a `withContext(Dispatchers.IO)` block. Only after that does it set `vpnEnabled = false` and the OFF status. The comment there requires this order: the UI changes only after the pause returns. The sibling steps, such as `LoadPrefsState`, `CredentialSubmitCoroutine` and `UpdateInstallCoroutine`, are classes built from the view model plus a completion argument. The pause step is probably the same kind of class, so the no-argument call has no view model to work on.

I will build `PauseTunnelSuspend(viewModel, null)`, cast it to `suspend CoroutineScope.() -> Any?`, and pass it directly as the block of `withContext(Dispatchers.IO, ...)`. This needs a `CoroutineScope` import. I am doing it this way, rather than wrapping the call in a lambda, to match how the toggle and `loadPrefsState` callers now invoke their steps. I still need to check that `PauseTunnelSuspend` really has a matching constructor and implements the suspend scope function type; if it does not, the cast fails at runtime. A test should confirm three things: the pause runs on IO, it receives this view model, and `vpnEnabled` flips only after it completes.